The two-button layout binding implements an interface with an unclear name, `s0.a_2`, and looks up its views through an equally unclear helper. Code written against the standard androidx `ViewBinding` cannot accept it, and it has no `getRoot()`. It should be a normal `ViewBinding`. Its public button fields should be renamed to `firstButton` and `secondButton`, matching how callers use them. It should keep binding the same two required buttons from the same ids, the same way round.

Today `TwoButtonBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It first looks up `R.id.centered_button`, then `R.id.full_button`, casting each to `AppCompatButton`. A null result breaks out of the `missingId` block, which probably ends in an exception naming the missing id. The fields are called `centeredButton` and `fullButton`. I could keep the odd interface and add a wrapper around it. Instead I will implement androidx `ViewBinding` directly, override `getRoot()` to return the `ConstraintLayout` root, and use `ViewBindings.findChildViewById`. That helper also returns null for a missing child, so the `missingId` flow stays exactly as it is. The sibling bindings (`ActionRowBinding`, `IconTextItemBinding`, `GuidelineInfoBinding`, `CardActionsBinding`) get the same treatment, so the whole set stays consistent.

The field rename is the risky part. Only the public fields become `firstButton` and `secondButton`. The constructor parameters and the lookup locals keep the old names, and the ids stay `centered_button` and `full_button`. Both buttons share a type, and the existing comment warns that swapping ids still compiles. So I must map centered to first and full to second, and not the other way round. Every caller of `centeredButton` or `fullButton` needs updating, and the project's dependency on the androidx viewbinding library still needs a look. A test should inflate the layout and check three things: `firstButton` has id `centered_button`, `secondButton` has id `full_button`, and `getRoot()` returns the root. It should also confirm that a layout missing either id still fails in `bind`.